Two map camera behaviours are off. When the map is fitted to bounds with padding, asymmetric padding is applied to the wrong edges, so the fitted zoom and centre do not respect what callers asked for. The synchronous camera-position calculations (plain and with current location) are also unreliable. They can return early with null, return a result left over from an earlier request, or sit out the full timeout even when the answer is already there. Fitted bounds should honour each padding side, and each synchronous request should return its own result as soon as it exists.

There are two separate problems. The first is in the fit-to-bounds paths. One call site passes leftPadding, topPadding, rightPadding, bottomPadding to calcZoomAndCenter. Another passes paddingLeft, paddingTop, paddingRight, paddingBottom to calcZoomToFitWithPoint. Both helpers probably declare their parameters as left, right, top, bottom, so top and right get swapped. I'll confirm the parameter names on both signatures before reordering. With symmetric padding the swap hides itself. With something like a top bar or right-side panel, the fitted zoom and centre come out wrong. The fix is to reorder the arguments at both call sites. I won't touch the helpers, because their other callers may already pass the right order.

The second problem is in the two synchronous methods that call mHelper.calculateCameraPositionAsync and calculateCameraPositionWithLocationAsync. Each method then does a single this.wait(200) on the MapManager monitor and returns the cameraPosition field. The callback writes that shared field and then calls notifyAll on MapManager.this.

That approach fails in several ways. A spurious wakeup, or a notifyAll from the other method's callback on the same monitor, ends the wait before this request's result exists. A callback that arrives after the timeout still writes the shared field, so the next call can pick up that stale value. If the helper calls back on the calling thread before the synchronized block is entered, the notify fires before anyone is waiting. The method then blocks the full 200 ms even though the answer is already there. The field is also written outside the lock in the callback.

I'll give each call its own one-element CameraPosition array. The callback builds the position in a local and stores it in that array while holding the MapManager.this lock, before notifyAll. The waiting side loops while the slot is empty and time remains, recomputing the remaining time from a deadline 200 ms out. When the loop ends it copies the slot into cameraPosition, so the method still returns that field.

I considered a CountDownLatch or a future. The monitor-with-condition loop keeps the existing lock and the notifyAll that the callbacks already use, so the change stays small. Per-call state is the key point, because it lets several in-flight requests and late callbacks stop interfering with each other.

On edge cases: a callback that lands after the deadline only fills its own orphaned array, and this call returns null as before. If the result is already set before the wait, the loop never waits. On interruption the catch still restores the interrupt flag and logs when no result arrived, now checking the local slot. The assignment to cameraPosition sits after the try/catch, so it runs on that path too.

Tests should cover the fitting first. Use asymmetric padding, for example a large top and a zero right, and assert the computed level and centre against both helpers. For the sync methods, mock the helper three ways. A callback invoked synchronously should return immediately with the value. A callback after about 50 ms should return that value. A callback that never arrives should return null after roughly 200 ms. Also check that an unrelated notifyAll on the manager does not make the method return null early, and that a late callback from one call does not leak into the next.